When a voice recording can't be loaded, because the file is missing, unreadable or invalid, the voice playback screen gets stuck. A half-initialised player stays around, a play request stays queued, and the screen never goes back to a normal idle state. A failed load should reset playback cleanly and show the duration view again, so the user isn't left with a broken control.

Right now the prepare path creates `this.player`, opens a `FileInputStream` on `voicePath`, calls `setDataSource(fis.getFD())`, closes the stream and calls `prepare()`. Each of the four catch blocks only prints the stack trace. If `setDataSource` throws, `fis.close()` is skipped and the stream leaks. After any failure, `player` is left non-null but unusable, `pendingPlay` may still be true, and the UI never leaves its loading state. The release path also nulls `player` without clearing `prepared`, so that flag can go stale.

I'll put the close in a try/finally so the descriptor is always released. Every catch then sends the failure through one small handler. It releases and nulls the player, clears `prepared` and `pendingPlay`, and calls `showDurationState()`. One handler keeps the four branches consistent and avoids copying the cleanup. I'll also reset `prepared` wherever the player is torn down. The handler assumes `player` is non-null, which holds because it is created before the try. A test should check that a bad or missing file leaves `player` null, `prepared` and `pendingPlay` false, and the duration view shown.